The stock in/out history screen for a maintenance spare part needs test coverage for more than the order number and the hidden handle button. The test should show that each row displays its 申请时间, that load-more reaches its end state, and that the 申请人 filter narrows the list to the chosen person's records.

Today the test for this screen opens the resume list for a spare part. It checks that the only order number is CK20261205001 and that btnHandle is hidden, because a finished order takes no more stock movements. It says nothing about the application time on each row, the load-more state, or the filters in screen.sfv. I want the same test to assert that the visible texts in mRecyclerView include "申请时间：2026-12-05 14:10:00". It should also assert that the adapter's load-more module reports LoadMoreStatus.End, since one page holds the whole history.

For the filter I reuse DeviceListActivityTest.pickFilter instead of writing a second helper. The add-stock test also uses it for its 点检日期 filter. Choosing 张伟 under 申请人 should leave the adapter empty. After that the filter's label probably shows the chosen name, so the next pick targets "张伟" and selects 王芳, which should bring back exactly one row. Both checks wait with StartSupport.idleUntil because filtering reloads the data asynchronously. Whether the person list really comes from the organisation's persons, and which person owns the record, depends on the fake backend data, which I still need to check.